The background jobs still use the old job-framework and app helper names: reportError, runStoppableJob, Helper.execute, SDIApplication.isDebug, JSAShowDebugToastRunnable.show, and getSdiId on purchasable releases. Those APIs have been renamed, so this supplement-release job no longer compiles. Its release lookup and error handling should behave exactly as before.

This job gets the release id by calling getSdiId() on the purchasable release and looks the release up with SDIRelease.findBySdiId. Its error override is reportError, which calls SDIApplication.isDebug() and discards the result, then shows a debug toast through JSAShowDebugToastRunnable.show and returns null. The shared APIs have been renamed: the release id accessor is now getReleaseSdiId, the error hook is onJobError, the debug check is isDebugMode, and the toast helper is showToast. The old names no longer resolve. The name getReleaseSdiId also makes clear which id is meant.

I'll keep this to a rename with no change in behaviour. The discarded isDebugMode() call stays as it was, and so do the null return and the toast text. The sibling jobs need the same renames, and runStoppableJob and Helper.execute become runJob and executeJob. After that, a search for any leftover old names is worthwhile. A test should confirm that the release lookup uses the release's own id and that a failure still returns null.